Looking up a value or handler by name in a service list that has no schemas loaded yet crashes with a NullPointerException instead of simply finding nothing. Both lookups should return null when the list is empty, so callers can handle a missing entry normally.

Today findEntry and findHandler in ServiceList iterate directly over entries with an enhanced for loop. When a ServiceList is freshly constructed and no schema has been added, entries is probably still null, so the loop throws before it can return the null that callers already expect for "not found". The fix belongs in these two methods: if entries is null, iterate over an empty LinkedList so the loop body never runs and found stays null.

I prefer guarding at the loop rather than eagerly initialising entries, because other code may rely on a null entries meaning "nothing loaded" — that still needs a look — and this keeps the change local. The loop bodies and early break stay unchanged. A test should construct a bare ServiceList and assert that both findHandler and findEntry return null for an arbitrary name such as "w_authentification".